When a user taps a match story, the story screen opens at the right page but nothing plays until something else nudges it. Swiping to another story has the same problem: the newly shown story stays still. Stories are meant to start on their own. The one on screen should begin as soon as the screen has laid out, and again each time the user lands on a different page. Playback already moves on to the next story automatically, so this one manual step makes the whole flow feel broken.

Right now StoryDetailActivity sets up viewPagerStory with a StoryFragmentAdapter, jumps to the tapped position through KEY_POSITION, and then does nothing else. Nothing tells the fragment on screen that it is visible. A ViewPager builds neighbouring pages ahead of time, so a fragment's own lifecycle can't tell which page is really showing. StoryFragment has an onVisibleUser entry point, and I think the other changes make it start playback, but nobody calls it on first open or on a swipe.

I'll cover both moments from the activity. For the first open I use a one-shot global layout listener on the pager. The pager fragments only have views after layout, and setting currentItem before layout doesn't fire onPageSelected reliably. The listener removes itself and then starts the visible story. For swipes, a SimpleOnPageChangeListener's onPageSelected does the same. To find the page on screen I filter supportFragmentManager.fragments for StoryFragment and take the first one whose userVisibleHint is set and whose view is not null. The ViewPager sets that hint on the primary item. Looking fragments up through the adapter by position would mean relying on internal fragment tags, so the hint is simpler. Requiring a view avoids calling into a fragment that hasn't been created yet.

One edge case needs a look. playNext changes currentItem, which fires onPageSelected too, so the next story starts through the same path. I should check that onVisibleUser can be called twice safely, and that the page just left stops its own playback. A test should open the screen at a non-zero position and check that only that story starts. It should then swipe and check that the new page starts.